The drag-and-drop setup in CharactersFragment passes a bare hex literal as the floating row's background colour. Along with other magic numbers in the app, it is hard to read and to keep consistent. The wanted outcome is that it names the intended value directly, with no change in behaviour.

In CharactersFragment the SimpleFloatViewManager for the sortable list gets setBackgroundColor(0x00000000). The comment above it explains that this means a fully transparent background for the row being dragged, but the literal itself doesn't say so. Android already provides Color.TRANSPARENT, which is that same value with zero alpha. Using it makes the intent plain and gives the exact same colour, so drag rendering doesn't change. The only other edit this file needs is the android.graphics.Color import.

ScenesFragment has the same float-view setup with the same literal, so I'll make the identical swap there to keep both fragments consistent. The same cleanup applies elsewhere: MainActivity's SDK check against 23 becomes Build.VERSION_CODES.M, and TextEdit's AlertDialog.Builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. There's no new behaviour for a test to pin down. At most, a manual drag of a character row should still show a transparent float view.